Every activity in the app still casts the result of findViewById to Button, ProgressBar, AdView, ViewPager, ImageView or TextView. The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Download1Activity's onCreate, each view lookup wraps findViewById in an explicit cast: the three buttons bound to this activity as click listener (two locals and the btnFile field), the progressBar field and the AdView passed to createBanner. If the compile SDK makes findViewById generic (probably API 26 or later, which still needs a check in the build config), the type can be inferred from the assignment target, so the casts do nothing. I drop them and rely on inference. I leave the rest alone: listener wiring, createBanner and the rewarded-video setup stay as they are.

The same pattern appears in Download2Activity, MainActivity, HelpActivity, InfoActivity, LuckyActivity, DownloadActivity and InfoTextActivity, so I clean them all together. One edge case: inference only works when there is a typed target. A lookup that calls a method directly on findViewById would still need a cast or a type witness, but every lookup here is assigned to a variable or field first. The only check needed is that the project compiles and each screen still inflates and wires its buttons.